The visit-recording screen's fragment, and several classes around it, are full of static-analysis warnings. There are unused imports and locals, casts that do nothing, and calls whose results are thrown away. The company list is read from the database twice when once would do. A leftover vibration pattern and a misleadingly named clock variable confuse readers. I want these cleaned up so the code says only what it does and real warnings stand out. The app must behave exactly as it does now: same spinner contents, same timeouts, same saved state, same network calls.

The fragment currently does a number of things whose results go nowhere. `onItemSelected` constructs a `RegistreVisiteBackend` and drops it. The GPS timeout setup calls `PreferenceManager.getDefaultSharedPreferences` and ignores the return value, and that call is the only reason the `PreferenceManager` import exists. `callServizioListaAziende` calls `Util.getToken(getActivity())` once on its own and then again inside the `if`. The text watcher's `afterTextChanged` reads the last character into `lastChar` and never uses it. The notification code builds a `long[] ls` vibration pattern but actually calls `vibrate(2000)`.

Some of the remaining noise is redundancy. Every `DbManager.getIstance(getContext())` result is cast to `(DbManager)`. The code compiles without the cast, so `getIstance` apparently already returns that type. `checkMatch` stores `m.matches()` in a local only to return it. The azienda list is loaded with a ternary that calls `findAllAziendeOrderByRagioneSociale(true)` once for the null test and again for the value, and returns null when it is null. That is the identity with a second query attached, so one call assigned directly gives the same result. `scheduleCheckTermineAttivita` reads `SystemClock.elapsedRealtime()` into two variables, `systemClockUptimeMillis` and `sinceBootMillis`. Only the first is used, and its name wrongly suggests uptime. I keep `sinceBootMillis` and use it in the `TIMEOUTFINEVISITA` arithmetic. The only difference is that the clock is now read once instead of twice; the arithmetic already used a single sample.

Rather than suppress the warnings or add annotations, I delete the dead code. Suppression would hide future real problems, and none of this code carries intent worth keeping. The vibration pattern is the closest call, but leaving an unused array misleads readers into thinking a pattern is applied. The two-second vibration stays as it is.

The main risk is a discarded call that has a side effect someone relies on. I still need to check that the `RegistreVisiteBackend` constructor only stores the context and starts no work. I also need to check that `Util.getToken` only reads a stored value. `getDefaultSharedPreferences` only returns the preferences object, and the code after it never uses it. For the ternary, a null result behaves as before, and a non-null result is the same data read once instead of twice.

The same sweep covers the neighbours. `ScheduleReinvioVisite` stops assigning `listView`, and its `getSharedPreferences` returns directly. `StoricoFragment` and `ListaStoricoAdapter` drop `TextView`s that are created and never shown, plus a duplicated `findViewById` for `tv_lat_inizio_consulenza`. `DbManager` drops repeated decrypt reads and unused `Util` instances, and its comment drops the stale mention of `lc`. `RegistreVisiteBackend` drops unused `RequestParams` and `Util` instances and calls `Util.isEmulator()` statically. Anything that still reads the `listView` field, which is no longer assigned, needs a look.

Tests should pin down that nothing changes. The company spinner should fill with the same aziende in the same order. The `checkMatch` tests should keep the case-insensitive full match. `scheduleCheckTermineAttivita` should compute the remaining time from `elapsedTime` as before. Saving state through `salvaStatoApp` and the history writes through `consulenzaAddItemEncrypted` should still work, and the end-of-visit notification should still vibrate for two seconds.